The tracking buffer depends on a factory interface whose name the tracking code now wants for a concrete factory that takes its page, user, log-id and checksum inputs as constructor arguments. Its `recycle` method is also easy to confuse with `TrackData.recycle`. The buffer needs to depend on a separate, clearly named interface, and uploads and recycling must keep working as they do today.

TrackBuffer keeps a TrackDataFactory and calls its `recycle` method from `recycleAll` for every sent item. Before that call it runs `notifyRecycled(trackData.info)`, because the factory nulls `info`. The new tracker test builds a `TrackDataFactory` directly, passing suppliers and a checksum function. So that name probably has to belong to a concrete class, and the buffer cannot keep using it as its interface. I am moving the buffer's field and constructor parameter to a new TrackFactory interface. Its return method gets a distinct name, `releaseData`, so it does not read like `TrackData.recycle`, which the default implementation calls internally before it hands the object back to the pool.

The order inside `recycleAll` has to stay as it is. `notifyRecycled` must run before `releaseData`, or the listeners get null. I am keeping the comment and updating the method name it mentions. DefaultTrackDataFactory moves to the new interface. Any other implementers or callers of the old `recycle` still need checking. The test should pin down two things. After a successful upload, the recycle callbacks receive the original info objects. After a failed upload, the data is kept and not released.